The widget receiver tests interfere with each other. The widget cache store keeps the context it first received, so after the first test the remaining tests use a stale application rather than their own. Each test should begin with a fresh cache so that results do not depend on test order.

WidgetReceiversTest starts the backend once and creates an auth object in a @BeforeClass companion method. Robolectric then gives each test a new application. WidgetsCacheStore is a singleton held in a static field named sInstance, and it keeps whatever context it was first created with. From the second test on, the store probably reads and writes against the first test's application, so widget state leaks between tests and assertions go wrong. I have not found a public reset method on the store, so I will clear the field through reflection in a @Before method. That runs before every test. This lives entirely inside the test class, and production code stays unchanged.

A comment will explain why the reset is needed. The field is set to null, so the next getInstance call probably builds a new store with the current application. I still need to confirm that getInstance lazily recreates the store when the field is null. If the field is ever renamed, reflection throws NoSuchFieldException and every test fails loudly, which I prefer to state silently leaking. Running the tests in any order, or each one on its own, should give the same results.